The WeChat share paths in `toShare` (friend and Moments, with and without a bitmap) still read the WeChat API handle the old way. `WechatUtil` now exposes that handle differently, so these calls must be updated to keep the file compiling and sharing working, in line with the other share and login screens.

In `toShare`, share type 0 is a friend share and type 1 is a Moments share. Each one calls `WechatUtil.checkInstalled()` and then `ShareUtil.share2WeChat` with `false` or `true`, passing `WechatUtil.wxApi`. The later branches that build `myBitmap` also pass `WechatUtil.wxApi`, in two places. `WechatUtil` now hands out its API object through an accessor call instead of a readable property. That is probably so the instance can be created or registered on first use. The old property reads therefore no longer fit.

I could keep a compatibility property on `WechatUtil` and leave callers alone. The same switch is already happening in the login, invite, about and share-target classes, though, so I will use the accessor call at every site here too and keep call sites uniform. Only the handle argument changes. The `checkInstalled()` calls, the title, subtitle, URL, bitmap arguments and the friend/Moments boolean stay as they are. A check should confirm that type 0 still passes `false` and type 1 passes `true`. It should also confirm that each path receives the same shared API instance as the rest of the app.